Several identifiers across the app are misspelled. Examples are the broadcast receiver field in the add-user activity (`reciver`), `resiver` in the service, and `ConnectTODevice`, `REQUECT_BLUETOOTH` and `getLoseDiatance`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In this activity the `BroadcastReceiver` field is named `reciver`. It is registered during layout setup, using `RECEIVER_NOT_EXPORTED` when the SDK is 33 or newer and `Globals.BROADCAST_PERMISSION` otherwise, and it is unregistered in `onDestroy`. The problem is only the spelling. I'm renaming the field to `receiver` and updating both registration calls and the unregister call. Keeping the same field object matters, because Android only unregisters the exact instance that was registered. The API-level branch and the set of filter actions stay as they are.

The same cleanup covers other files. These include `resiver` in the service, `ConnectTODevice` → `ConnectToDevice` at each call site, `getLoseDiatance`, `isOPen`, `DISTENCE_USER_CMD` and `REQUECT_BLUETOOTH`. Each declaration has to be renamed together with all of its references, or the build will probably break. I'd grep the project for each old spelling to confirm none are left. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that add-user broadcasts still arrive and that leaving the activity does not throw on unregister.